The doodad subclasses override the base hooks under names that don't match one another or the base class. Some use update, others update2, and one uses factory where the rest use fact. These overrides have to line up with the base Doodad/Instantiatable naming so that pooling, factory creation, imprinting, parsing and per-frame update reach the subclass code. The base methods now use the prefixed naming, and every doodad needs to follow it consistently.

Right now c_ChildrenOffset overrides pool, fact, imprintInstance, parse and update2, and its imprintInstance calls super.imprintInstance before copying ox and oy into the instance. The sibling doodads spell the same hooks differently. They use update or update2, fact or factory, plus shelve and resolveLinks. The base class is moving to p__Pool, p__Fact, p_ImprintInstance, p_Parse, p_Update2, p_Shelve and p_ResolveLinks. Once that happens, the old names either fail @Override or, without it, quietly stop being called. Keeping the @Override annotations is what turns any mismatch into a compile error instead of a dead method. I'm therefore renaming the overrides and not adding forwarding shims under the old names. Shims would leave two spellings in use and make the next mismatch easier to miss.

Every super call inside the renamed methods has to be renamed as well. Otherwise super.imprintInstance would point at a method that probably no longer exists. Method bodies stay as they are. The base class and any remaining doodad subclasses still need checking for leftover old names. The test I want is behavioural: after the rename, an imprinted c_ChildrenOffset still carries ox and oy, and p_Update2 still offsets children when m_child is non-null.